Pausing and resuming quickly while the microphone is still starting can leave more than one recording thread alive. Both then open or read the same mic stream, which gives duplicate listeners and printed exceptions. After any pause/resume sequence there should be exactly one listener, and it should work cleanly.

Today every createRecord that passes its checks starts a fresh RecordingThread. Each thread first waits delayMs plus startDelay in 10 ms sleeps. It then opens the mic if no stream exists and reads chunks while running2 is set and stopped is clear. A quick pause and resume inside that waiting window leaves the older thread asleep, and nothing tells it that it is out of date. When it wakes, running2 is probably set again, so it can open or read the stream alongside the newer thread. Two readers on one AudioRecord is the likely cause of the exceptions.

My fix is for AudioProcessor to keep the newest thread in a volatile recorder field. Each thread then checks that field. It checks after every sleep step, so a replaced thread returns before touching the mic. It also checks in the read loop's condition, so a replaced thread that is already reading stops. Because the field is written before start(), the newest thread sees itself from its very first check. I prefer this to flipping running2 or stopped, since those flags are shared and would also stop the newer thread.

A test should run pause, resume, a short idle, then pause and resume again. It should expect a phrase to come back and no "Exception" on stderr.